The test suite reads the game's unit list through a field called "pendingUnits". The game's list of every unit on the map now lives under another name, so lookups by the old name break. ModernChooserTest and the other tests need to find units again, so that the player's settler can be located and the suite passes.

ModernChooserTest reaches the settler by reflection. It reads GameDriver.field("pendingUnits") as an ObjectList, takes items[0], and walks forward until it hits a unit owned by GameScreen.playerCiv whose getStat(4) is 0. The game side probably now keeps every unit, cities included, in a field named allUnits. Either "pendingUnits" is gone or it no longer means the full roster, so the lookup fails or returns the wrong list. I point both reads, the seed and the one inside the loop, at "allUnits". The search logic stays as it is. I could keep an alias field on the game side, but it is simpler to follow the new name.

The same string appears across the suite: SaveTest, SaveRestartTest, BorderGrowthTest, AiTurnTest, FoundCityTest, DisbandTest, CombatTest, MoveRuleTest, StartCellTest, EndTurnTest, QuickPlayTest, ScenarioLoadTest and CityProductionTest. All of them switch together. The loop has no size bound, so it still relies on a matching settler existing. The test should keep proving that the player's settler is found in the full unit list and can be selected under the cursor.